A profile band sometimes has to be shown from code that can only post a Runnable, but the shared action runnable has no branch that shows a band. So the band cannot be scheduled the way every other deferred UI action in the app is. Several members this runnable touches have also been renamed or moved. These include the image downloader, the fragment's selected volume and its label view, the temp photo file, the view model's review holder, and the image URI helper. The runnable should show the band when run and should keep working against the new names.

This runnable dispatches on `kind`, and each constructor sets a value from 0 to 29 along with a `target` that the matching case casts. The switch has no default, so an unmatched kind does nothing. One case updates a fragment's volume label. It reads `fragment.selectedVolume` and writes either the name or null to `binding.bottleVolume`. Another case creates a uniquely named image_*.jpg in `tempImageFile`. It then downloads into it from the review's label scan or, failing that, the standalone label scan, and swallows any exception.

Two things need to change. The first is that there is no way to post "show this profile band". The second is that the references above no longer match the code around them. `ImageDownloader` now lives under `app.images` rather than `app.media`. The fragment's fields are now `volume` and `photoFile`. The view model now holds `userVintage` where it held `review`. The URI helper is `toSchemeUri` instead of `imageUrl`. The label view is `bottleType`, which matches the `bottleType` TextView exposed by `QuantityPickerBottomSheetBinding`, so this fragment is probably the quantity picker. I still need to check each renamed member in its owning class rather than assume it.

For the band, I'll follow the class's own pattern: a constructor taking `ProfileBand` that sets kind 30, plus a `case 30` that casts `target` and calls `showBand()`. A lambda at the call site would also work, but this class exists to centralise these deferred actions, so adding a case keeps things consistent. Because there is no default, I must not forget the case. I also have to update the doc comment's range to 0 to 30, and give case 30 its own `break` so it ends cleanly like case 29.

The existing behaviour must survive the renames. A null volume still clears the label instead of leaving the old name. The user vintage's label scan still takes precedence over the standalone one, and the file is still created empty when both are null. I'm not touching the swallowed-exception path. Where `userVintage` is set but its label scan is null, the code would throw inside the try and be ignored, as before.

A test should construct the runnable with a band, run it, and verify `showBand()` is called exactly once. It should check that kind 29 still only calls `setSearching(false)` and doesn't reach the band branch. It should set a volume on the fragment and assert the `bottleType` text, then clear the volume and assert null text. For the photo case, it should assert that `photoFile` is created under the directory and that the download uses the user vintage's image id when both sources are present.